The runtime helper classes produce a steady stream of compiler and IDE warnings about locals that are declared and never read. There is a leftover field in the anonymous SwingWorker inside swingMethod. There are also unused bcjint and bcjstring locals in normeDouble, stringToDate, getNumJour and directorySuperCopy, and similar ones in several sibling classes. The warnings bury the ones that matter, and the dead declarations make these routines harder to read. I want the unused declarations gone, with the behaviour of every method left exactly as it is.

Each of these methods declares something it never uses. swingMethod's anonymous SwingWorker carries a boolean isRun = false that doInBackground never reads. normeDouble allocates a bcjint i but only works on retour, using fdtos and a while loop that prepends spaces until bcjstring.size reaches taille. stringToDate allocates j, and getNumJour allocates jours, mois and annee, yet the date arithmetic runs on the bidonint array from initIntArraySep. directorySuperCopy declares bcjstring sbid with no initializer. The wrapper constructors probably have no side effects that matter, so dropping them should change nothing except a few fewer allocations. I still need to check that no inner class or later block in these bodies refers to these names.

Other places might look like the same issue, but I am not changing them. That includes the other locals in directorySuperCopy such as n, i and n1, and the bidon string in getNumJour. Those are either read later or I cannot confirm they are unused without reading the whole body, so I am only removing declarations that have no reads at all. The same cleanup is going into sibling classes at the same time. Those are importFile's i, largeur in bcjprofun, the unused bcjimage instances in convolve, panel and fontsize in guiDesignGroup, the repeated nomCouleur in bcjtable, and a tmp in bcjtable's setDate code. Doing them together keeps the warning cleanup consistent.

Because this is pure deletion, the main check is that everything still compiles. An uninitialized declaration like sbid cannot be read before it is assigned, or the compiler would already reject it, so if nothing assigns it, removing it carries no risk. For tests, I would pin down the current outputs of normeDouble padding, stringToDate's "null" returns for wrong length or misplaced slashes, and getNumJour returning -1 on bad input. Those should stay identical after the cleanup.